The equipment lookup that returns a single MachineInfo is still written against opaque helper names. It uses v4.f0_2 for the query, q.b_2.G to run it, and ll.f1_2.h to find columns, and it takes an ImplementDao rather than the generated implementation class. Nobody can tell from reading it how it runs the query or what happens when a column is missing. It also doesn't match the DAO query classes that are moving to the standard Room API. I want this class to use the Room types and utilities directly. Its behaviour should stay the same: the first row maps to a MachineInfo, and it returns null when there are no rows.

Today EquipmentQuery2 holds an ImplementDao and a v4.f0_2 query. In call() it opens a Cursor through q.b_2.G(dao.database, query, false) and looks up eight column indexes (orgId, serverId, name, icon, equipmentMakeName, equipmentModelName, equipmentTypeName, vin) with ll.f1_2.h before calling moveToFirst. A MachineInfo is built only if moveToFirst succeeds; otherwise the result stays null. The names f0_2, b_2.G and f1_2.h say nothing about what they do. That is the whole problem here: the behaviour is probably right, but it can't be read or maintained. The sibling query classes are being converted to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this one should match them.

I'll do a straight one-for-one swap. The field and constructor take RoomSQLiteQuery, q.b_2.G becomes DBUtil.query with the same false flag, and each ll.f1_2.h becomes CursorUtil.getColumnIndexOrThrow. The DAO type changes from ImplementDao to ImplementDaoImpl, because dao.database lives on the implementation. I still need to confirm that ImplementDaoImpl actually exposes a database field of RoomDatabase type. I'm keeping the order the same, with indexes resolved before moveToFirst, as the existing comment notes. That way a missing column fails the same way whether or not there is a row. I'm also not restructuring the row mapping or the try/finally; the point is readability, not new behaviour.

Whatever constructs EquipmentQuery2 has to pass an ImplementDaoImpl and a RoomSQLiteQuery now. Those call sites probably live in the DAO implementation and need a look so they compile. A test should run the query against an in-memory Room database and check three things. A matching row gives a MachineInfo with the eight fields filled in. An empty result gives null, not an exception. When several rows match, only the first is mapped.